Opening Page Setup and pressing OK without touching anything can still change the section's page setup. The dialog shows margins, gutter, header and footer distances and paper size in the user's current unit, and some twip values do not come back the same after that conversion. The settings then read as changed, and they are written back slightly altered. A field the user did not edit should keep its exact stored value. Only fields the user actually changed should take the value read from the dialog. This matters because sections and layout should not drift each time the dialog is confirmed.

Right now the dialog loads nine twip values into spins through setSpinConfigRange using WriteOptions.currentUnits: top, bottom, left and right margins, gutter, header, footer, width and height. onOk then builds a PageSetup straight from getSpinInt on each spin. The spin shows a rounded value in inches, centimetres or whatever unit is chosen. What getSpinInt returns after that rounding need not equal the twips loaded. So isSameAs(original), or the gutter comparison, can fail even when the user typed nothing, and the altered values get written to the section.

I don't want to change the rounding or the unit handling itself. That affects every spin in the dialog framework and still cannot make every twip value survive a lossy display. A simpler local fix is to remember, right after loading, both the original twips and what each spin reads back at that point. At OK, if a spin still reads what it read after loading, the user didn't change it, and I use the loaded twip value. Otherwise I use the spin's value. I'll store the two arrays as fields and read them through a small per-index helper, so the PageSetup constructor call maps indices to the SPIN_IDS order. That order is top, bottom, left, right, gutter, header, footer, width, height. The Insets argument order is top, left, bottom, right. The PageSetup arguments after the insets are header, footer, gutter.

There is one edge case. If a user edits a field and then types back a value that reads the same as it did after loading, the loaded twips are kept. That is the intended result anyway. Landscape and paper-size changes that rewrite width or height will read differently and so take the new values. I should check that the paper-size or orientation handlers don't rewrite the spins during loading after the shown array is captured, since that would shift the baseline. Capturing it right after the setSpinConfigRange loop looks right, though, while loading is still in effect.

A test should open the dialog on a section whose margins are not exact in the current unit, for example an odd twip count with centimetres, press OK, and check that nothing is written and the values are unchanged. Another test should edit one margin and check that only that field changes.